The splash screen's interstitial loading, and the code that shows that ad later from the main and list screens, use an unclear type and single-letter methods. The ad code is hard to read and check. The ad should be loaded, stored and shown through the Google Mobile Ads interstitial API, with the same behaviour as now.

The splash callback builds an ad request and hands it to v3.a_2.b together with the context, the interstitial unit id from resources and an InterstitialLoadCallback. SplashActivity keeps the result in a static field typed v3.a_2. The click listeners read that field, call e(activity) to show the ad, then c(...) to attach the full-screen callback. Nothing here says what these single-letter members mean, so readers must guess. The SDK's InterstitialAd class has the same roles under clear names: load, show and setFullScreenContentCallback. Using it directly is clearer than wrapping v3.a_2 in yet another helper.

The static field, the load call and every caller have to move together, or the types will not match. I keep the request object, the l3.e builder, the 4000 ms delay and the null re-check after show() exactly as they are. InterstitialLoadCallback probably still needs a look, since it is where the loaded ad gets stored in the field. A test should check three things: the unit id still comes from interstitial_admob_id; when the field is null, the screens open directly with the same from-main flags; and when an ad is loaded, showing it still hands navigation to the matching MainActivity callback.